When the rate dialog opens in landscape, it locks the screen to portrait. When it is cancelled, it always sets the orientation back to fixed landscape. An activity that asked for another orientation, such as sensor-driven rotation, loses that choice. Cancelling should restore whatever orientation the activity had requested before the dialog opened.

At present, RateDialog's show path checks whether the configuration is landscape. If it is, it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. onCancel then hardcodes SCREEN_ORIENTATION_LANDSCAPE as the value to put back. The trouble is that being in landscape right now says nothing about what the activity requested. A sensor or unspecified orientation also produces a landscape configuration, and after a cancel it ends up pinned to fixed landscape. The fix is to read activity.getRequestedOrientation() just before locking and keep it in a field. onCancel then restores that stored value instead of the constant. I'm making the field public like the listener fields next to it. Only the lock path sets it, which matches the only case where the lock happened.

For the test, I'm adding a landscape-qualified case to ExitTest. It sets SCREEN_ORIENTATION_SENSOR, presses back to bring up the dialog, and asserts that the activity requests portrait. It then cancels the dialog, idles, and asserts that SENSOR comes back rather than LANDSCAPE.